The Z2010 screens pass the device's Bluetooth address between activities as a hand-typed "address" string extra, and the main screen reads an "isFromNotification" flag the same way. One typo on either the sending or receiving side would silently give a null address or a false flag. The keys should live in one shared place so every sender and receiver agrees.

Right now Z2010MoreActivity reads the address in getIntentData with a literal "address" key. It also forwards it to Z2010MyZoloActivity with the same literal. Z2010MainActivity does the same when launching the equalizer, voice assistant, transparency and more screens. The receivers each repeat the literal too: equalizer, transparency, my-zolo and more. Nothing ties these strings together. A mismatch would make getStringExtra return null with no compile error, and the same holds for the "isFromNotification" boolean in onNewIntent, which falls back to false and resets the screen to the disconnected state.

I'll route all of these through a constants holder in the existing constants package, next to MessageWhatConstants and PermissionTypeConstants. That is better than a per-activity static key, because the same key crosses several activities. The string values must stay exactly "address" and "isFromNotification". Whatever builds the notification intent, and any other sender, probably still uses the literal, so those need a look. The voice assistant receiver needs checking as well. A test should confirm that each launched screen still receives a non-null address.